In the picture-selection list, the check mark and the selected flag for a row come from SelectPicFragment.members at the row's position, not from the member the adapter is drawing. When the adapter's data does not line up with that list, rows can show the wrong state, or the wrong member gets marked selected. Each row should reflect and update its own member.

Right now SelectPicAdapter, when binding a row, loops over SelectPicActivity.selMembers. It compares each objectId with SelectPicFragment.members.get(position). On a match it shows icon_select and calls setSel(true) on that fragment list's entry. The comment admits this only works if position indexes the fragment's static list the same way as the adapter's data. Once the adapter holds a different or filtered list, that breaks, and it can also go out of bounds if the fragment list is shorter. The member for the row is already to hand as item, so I compare against item.getObjectId() and call setSel(true) on item. That drops the adapter's import of SelectPicFragment and the coupling to a static list.

The comparison stays ==, as it is today. I don't change it here; whether that is right depends on what getObjectId returns, which still needs a look. The comment gets rewritten to match the new behaviour. A test should give the adapter a list whose order differs from SelectPicFragment.members. It should then check that the row whose member is in selMembers shows selected and that this member gets sel set. A second check should be that a shorter fragment list no longer matters.